When a lot already has a seeded delivery call of one kind and staff add a second call of the same kind, the delivery test only exercises editing the seeded entry. I want it to open and change the newly added call instead. The other call must stay unchanged in the list, and the edited call's record should show only its own earlier note.

Right now the test adds a call noted "电话无人接听" and waits for it in the list. It then opens the row of the seeded call "已电话告知", edits that note to "改约明日再拨", and checks that the record shows the old seeded text and not the new call. So it never checks whether an edit reaches the right entry when two entries share the same delivery way. If the edit screen or the record lookup is keyed by the way rather than by the individual entry, the wrong call can be loaded, overwritten or mixed into another call's history. The test would not notice, because the seeded entry is the one it touches.

I'll open the row showing "电话无人接听" instead. I'll expect the edit field to be prefilled with that text, change it, and wait for "改约明日再拨" in the list. I'll also assert that "已电话告知" is still shown there, so the seeded call is untouched. The record opened from the edited row should then show "电话无人接听" and must not contain "已电话告知". If the app code matches entries by way, it probably needs to be fixed to use the entry's own identity. That still needs a look.